When loading the baby's info on the Me screen, a failed network call or a response with no body fails silently. The user gets no feedback and is left staring at an unchanged screen. Users should see a "network error, please try again later" message in both cases.

Right now the baby-info request in MeActivity has an empty onFailure, so transport errors vanish. In onResponse, a null body from response.body() just returns early. That guard avoids a crash, but it also leaves the user with nothing. The other screens that make similar calls have the same gap: AddBabyInfoActivity, FeedBackActivity, BabyInfoFragment, LoginDialog and RegisterDialog. Several of those don't even check for null before reading status. I'm fixing them together so the behaviour is consistent.

I'll have onFailure show the toast "网络异常，请稍后重试". In the null-body branch, I'll call onFailure(call, null) instead of duplicating the toast. That keeps a single message source per callback. It's safe because onFailure ignores its Throwable.

The status-0 path and the non-zero status path stay as they are. A test should check two things. A null body produces exactly one toast and no crash. A thrown IO error produces the same toast.